Two methods in this activity declare an AlertDialog.Builder as null and assign it in a separate statement: a shared variable in onMenuItemSelected and alt1 in yuuryoubannPP. This is noise and should be tidied so that each builder is created where it is first used. Dialog behaviour must stay exactly the same.

In onMenuItemSelected, the variable b is declared null before the switch. Only the Const.ID_HELP case assigns it, and it is used once, in the call to helpMsg. In yuuryoubannPP, alt1 is declared null and then assigned on the next statement. Neither null initialisation does anything. They look like leftovers from an older declare-first style, and they add lines and a wider scope with no benefit. In onMenuItemSelected I could move the declaration inside the case. Since the builder is used exactly once, passing new AlertDialog.Builder(this) straight into helpMsg is simpler and avoids declaring a local inside a switch case without braces. In yuuryoubannPP, alt1 is configured over several calls (setIcon, setTitle and more), so it keeps its name and is simply initialised where it is declared.

This is a pure refactor. The same builder is constructed with the same context, so no test should see any change. A check can confirm the help dialog still opens from the menu and the yuuryoubannPP popup still shows its icon and title. Nearby cleanup of the same kind, such as dropping the redundant ImageView cast on findViewById in DiscoBall, fits alongside this.